Two problems show up in the chat rooms list. Pulling down to refresh makes the rooms already on screen disappear before the server answers, so the list goes blank while the request runs. Also, after scrolling, a row that was once the first row can show up further down with the first row's large top margin. Both look broken to users. The wanted outcome: the shown rooms stay until the answer arrives, and only the row at position 0 has the extra spacing.

Today `getChatRooms` in the view model calls `messagelist?.clear()` before launching the request. The adapter on screen probably holds that same list, so clearing it empties the visible rooms right away. Assigning a fresh `mutableListOf()` instead leaves the adapter's list alone until the answer brings a new adapter. The margin bug is in `ChatRoomsAdapter.onBindViewHolder`. Only position 0 sets margins of 50 top and 12 bottom, and nothing resets them, so a recycled holder keeps those params when bound to a later position. I don't want to hardcode what the "normal" margins are. Instead, `QuestionViewHolder` copies the layout's `MarginLayoutParams` when it is created, before any binding, and every position other than 0 restores that copy. While I'm in there, the click listener captures `position` at bind time, which goes stale. `holder.bindingAdapterPosition` gives the position at the moment of the tap.

The tests in `RoomsTest` should pin both fixes down. For the refresh, I wait for three rooms, pull to refresh, and assert the adapter still reports three items right after the pull, before any answer. For the margins, I read the top margin of the holder at row 1, then bind the row-0 holder to position 2 the way scrolling would recycle it. Its top margin must then equal the later row's, not the first row's 50.